On the discolored urine screen, answering red and then RBCs present lets you tick iatrogenic, which shows its result. If you then switch the colour to white, pale or pink and come back to red, the old iatrogenic result can still be on screen, and the checkbox stays ticked when you answer RBCs again. Changing the colour should give a clean start with no leftover answer or result.

The colour branches that lead away from red already clear rgSediment and hide the sediment views by hand: diagnosticsLayout, tvSnackbar1, cbIatrogenic, the plasma question and cbLysis. The comment there assumes clearCheck only sends -1, which the sediment listener has no case for. In fact the listener first gets the old answer and only then -1, so the old answer's views come back on. The hand-hiding after the clear still covers that. The gap is narrower. cbIatrogenic is hidden but keeps its checked state, and tvSnackbar2 is never hidden. Going back to red and RBCs present therefore shows a ticked box, and probably its result as well.

In both colour branches, after the clear, I will untick cbIatrogenic with setChecked(false) and hide tvSnackbar2, and I will correct the comment. Unticking probably fires the checkbox listener, so I need to check that this cannot reveal anything. A test should take two paths: red, RBCs, iatrogenic, then white and back to red, and the same through pink and pale. It should assert that tvIatrogenic and tvSnackbar2 are not shown and that the box is unticked after RBCs is chosen again.